In SliderAdapter, the page-scroll callback that ends the onboarding slides takes parameters named i, v and i1. That makes the check for resting on the last page hard to read and easy to get wrong. The parameters should have descriptive names, with the comment and condition reading clearly, and behaviour unchanged.

Right now onPageScrolled takes (int i, float v, int i1). Its guard is position==7 && i==7 && v==0.f. Here position is the adapter position captured when the page was instantiated, and i is the page the pager reports. With such names the two are easy to confuse, and the comment has to refer to "page i" and "scroll offset v". I'll rename the parameters to pagePosition, positionOffset and positionOffsetPixels, which match what the listener callback actually supplies. Then I'll update both the condition and the comment so they refer to the new names.

This is a pure rename, so behaviour doesn't change. The check still requires the captured position and the reported page to both be 7, and the offset to be exactly 0. I'm keeping the exact float comparison and the per-instantiation listener as they are, since this change is about readability only. No other code references these parameter names. The existing navigation-to-MainActivity test, if any, is enough to confirm nothing shifted.